The WCM API component classes do not compile. Several static setter and getter body methods call delegates that throw checked exceptions, such as OperationFailedException, but they never declare them. I want these classes to build cleanly so that the exceptions reach callers as the public API promises.

The two rich-text body methods, setRichText_aroundBody4 and setRichText_aroundBody6, raise WCMAPIWorkspaceAspect.ajc$cflowCounter$0 and then call into code that can throw OperationFailedException. Neither signature has a throws clause, so javac rejects the call as an unhandled checked exception. I could catch and wrap the exception, but that would change behaviour. The counter is already lowered in a finally block, and callers of the public setRichText expect to see OperationFailedException. So the right fix is to declare the exception on both bodies. I should still check that the import for OperationFailedException is present in this file.

The same gap exists in the sibling components, where each body declares whatever its delegate throws. Some of those files also refer to JoinPoint$StaticPart, which has to become the nested JoinPoint.StaticPart form. The test is simply that the package compiles, plus a check that a failing delegate call surfaces its exception unchanged.